The copter pack has no crafting recipe, so survival players cannot get one. It should be craftable, but only when it can actually fly: the item is enabled and at least one fuel from the fuels list exists. Otherwise players could craft a pack that can never run.

In postInit the mod closes its fuel and air-fluid tables by calling GeneralReference.init(), because other mods register fuels in preInit or init. Nothing registers a copter pack recipe anywhere in this method. A recipe registered earlier, in preInit or init, could not know whether any fuel from fuels.list ends up present, since those fuels arrive from other mods during the same phases. So the right place is just after GeneralReference.init(), gated on ItemCopterPack.isUsable(). I assume that check covers both the enabled flag and the existence of a listed fuel, though I still need to confirm what it actually tests. I put the recipe before CodeRegistrations.INSTANCE.freeze() in case that freeze also covers registrations like this.

I use a ShapedOreRecipe, with "III", "LBL", "I I" as the pattern. The ingredients go by their Items fields, and the names field_151042_j, field_151116_aA and field_151133_ar are unclear to me, so I should check which items they are. A test should show that the recipe exists when a listed fuel is present and that none is registered when the pack is disabled or no listed fuel exists.